Signing in "starts a sync", but the sync does nothing except record itself in a list that only tests read. After a sign-in, the mail screens keep showing whatever they had loaded, and no new messages appear. The app keeps no local copy of the mailbox, so a sync should make every screen that shows the mailbox's messages load them again from the server. The login test should check that this reload happens, not that a list grew.

Right now MailSyncManager is a process-wide singleton. It holds three fixed SyncTask fields for headers, content and render, plus a list of started tasks. SyncTask.start() only appends itself to that list under a lock, and getStartedTasks() exposes a copy of it. Nothing reaches the network or the screens. The list exists only so TwoStepLoginTest can count that a sync started, and that is why a sync changes nothing the user sees.

The mailbox lives on the server, and the screens that show it register a ResourceObserver on CommonDataManager.MAILS. CommonDataManager already loops over those observers when a request succeeds in onAnswer. I will pull that loop out into a public notifyMailsChanged() and call it from both places. That way a sync runs the exact notification the screens already react to, instead of starting a second, parallel reload path. Because the manager no longer keeps any state, I drop the singleton and the task fields. from() returns a fresh instance that holds the application context, and it does not keep the caller's context in case that is an Activity. The getters hand out new tasks. Callers of getInstance and the task getters keep compiling. getStartedTasks goes away, so any other callers of it still need a look.

The test now registers an observer on MAILS before pressing sign-in and asserts it fires exactly once. That pins down that a sign-in leads to a single reload, not none and not two. The observer loop copies the list first, so an observer that unregisters during onChanged stays harmless.